Onboarding callbacks that write none of the card-building names, such as ThemeStore and ThemeRouter, make the home recurse endlessly when it asks for their card, so onboarding never finishes. Such callbacks should simply have no card. The home should then show no row for them, and onboarding should run to its end.

Today the default methods of NotificationCallback form a ring. createTip hands on to createDialog, the chain goes down through the other names to createAction, and createAction calls createTip again. A callback that overrides one of the names breaks out of the ring. A callback that overrides none, like the handlers for ONBOARDING_CUSTOMIZE_HOME_SCREEN and ONBOARDING_CHOOSE_FEATURES, loops until the stack overflows as soon as ColorListener calls createTip. The ring cannot be kept with a guard. Adding one or picking some default text would invent card content that nothing defines. So I'll end the chain: createAction returns null, and a callback without any override has no card.

The javadoc on createTip and createAction has to stop describing a ring. ColorListener dereferences card.message, so it needs a null check that skips building the FavoriteItem. The class docs on ThemeStore and ThemeRouter should say they write no card. The FirstStartTest should confirm that the choose-features card is still filed in the SubscriptionHub, and that ONBOARDING_STEP reaches the full step count, meaning onboarding no longer stops at these cards.